After a voice clip finishes playing, the listener that resumes listening or restarts Izar's idle reactions uses names the main activity no longer has. The app does not build. Playback completion should again restart voice recognition or the idle reaction as before.

When playback ends, PlaybackCompletionListener either checks BackTalk.speechRecognizerAvailable and calls task.talk.startSpeechRecognition(), showing the error_speech_recognizer toast if recognition is unavailable, or, when idlePaused is false, builds an IdleTimer into task.talk.idleTimer and starts it. The activity now has a static recognizerAvailable flag and an idleTimer field typed IdleAnimTimer, so the old names no longer resolve. The recognition method is probably now startVoiceRecognition; I still need to confirm it exists on BackTalk. I'll point the listener at the current names rather than add aliases to the activity, because IdleAnimScheduler, ScreenKick, FlingDown and StartupAnimRunnable already use idleTimer with IdleAnimTimer.

IdleAnimTimer takes (BackTalk, long, long). Passing 1, 1 widens to the same long values IdleAnimScheduler passes as 1L, 1L, so the idle reaction still fires almost at once. ReversePlaybackCompletionListener makes the same IdleTimer-to-IdleAnimTimer swap. A test should check three things: recognition restarts when it is available, the toast shows when it is not, and an idle timer starts only when idlePaused is false.